The two per-step arrays in MemoryWindow are named opcodeBytes and operandBytes, but they actually hold the address and the data of each memory access of a step, in order. The names mislead anyone reading the tracer or the disassembler code that uses them. Rename them so they say what they hold, with no change in behaviour.

Right now record() puts the access address into opcodeBytes and the data byte into operandBytes, both at pos masked with 15. So the first array is not opcode bytes and the second is not operands. nextByte() reads the data array. busByte() takes the low nibble of the third recorded address and halves it. In Z80Disassembler, the IM2 check repeats that expression on opcodeBytes[2]. formatMemoryWord builds a little-endian word from two data entries, and formatMemoryOffset reads an address entry. Read with the current names, every one of these sites looks wrong, even though each one does the right thing.

The javadoc already says "address of each access" and "data of each access", so accessAddresses and accessData match the comments. I am only renaming: the sizes of 16, the masking, and the order of the pos++ steps all stay as they are. The fields are package-private, so Z80Disassembler has to be updated too. Other users in the package may reference them as well and still need a look; the compiler will catch any that are missed. No new test is needed beyond the existing tracer and disassembler output, which should not change.